Articles opened in the article view show up without their stylesheet or images. The WebView no longer asks the periodical's interception registry for those resources, so they never load. Separately, taps just outside or on the close button often fail to close the article. Articles should render with their css and images from the periodical, and the close button should respond to touches on and just around it.

The article's WebViewClient only overrides things like onLoadResource and onPageStarted. Nothing supplies the css and images, because the UrlInterceptRegistry used to serve them and the WebView stopped consulting it. I plan to override shouldInterceptRequest. For http URLs it gets PluginData from the context via getPluginData, passing the URL and the request headers, and wraps the stream in a WebResourceResponse. Other schemes return null so the WebView handles them itself, which probably covers the file:// font URLs the adapter builds. The mime type comes from the "content-type" header entry at index 1, so that array layout needs a check. A null data or a missing header would throw, and a test should cover both a missing resource and a present one.

The close-button check calls getLocalVisibleRect, which returns the rect in the button's own coordinates. The touch coordinates are relative to the parent, so hits land in the wrong place. getHitRect returns the rect in the parent's coordinates, and the -10 inset still widens it. A test should confirm that a tap within 10 px of the button registers.